The menu list adapter colours its row titles and descriptions through an unclear import, `android.support.v4.a.a_2`, calling its static method `c(context, colorRes)`. Nobody reading the adapter can tell that this is meant to resolve a colour resource, and the same unclear call is used in other adapters too. The colour lookup should go through the support library's standard, readable API. Rows must keep exactly the colours they have today: the title colour, the description colour and each row type's icon.

Today `MenuItemAdapter` sets row colours inside a switch on `item.getType()`. For types 0 through 3 it calls `a_2.c(this.context, R.color.list_title_color)` for the title and `a_2.c(this.context, R.color.list_desc_color)` for the description. Each of these types then sets its own icon: `icon_launcher`, `icon_wall`, `icon_request` and `icon_info`. The name `a_2.c` says nothing. From how it is used, with a context and a colour resource id, and from its return value going straight into `setTextColor`, it probably resolves a colour the same way `ContextCompat.getColor` does. I'm not going to read into it beyond that.

I'll import `android.support.v4.content.ContextCompat` and replace each `a_2.c` call with `ContextCompat.getColor`, keeping the same arguments. I considered `context.getResources().getColor(id)` instead. That call is deprecated on newer API levels and skips the theme-aware path, so `ContextCompat` is the better choice, and it also matches what the sibling adapters get. `LauncherAdapter` needs the same swap, both in `updateInstalledState` with the holo green and red colours and in the per-launcher title colour. The launcher grid fragment has matching unclear calls, `g()`, `f()` and `a(intent)`, which should become `getResources()`, `getActivity()` and `startActivity`. Other places may still use `a_2` and need a look, and `a_2` can only be dropped once nothing references it. Cases from 4 onward in this switch also still need checking.

Edge cases are limited. The comment above the switch says a recycled view can keep the previous item's colours, and a new row keeps the layout defaults. That comment has to stay true. A test, or at least a manual check, should bind rows of types 0 to 3 and confirm that the title and description text colours equal the resolved `list_title_color` and `list_desc_color`, and that each type still shows its own icon.